Selecting a date on the regular-use screen normalises it to the start of the day with a local pririren helper, while other calendar code uses the shared calendar day-timestamp utility. Date selections should follow that shared definition of a day, so that two selections on the same day stay equal and agree with the rest of the calendar code.

RegularUseViewModel.selectDate turns the picked Calendar into a Date through getStartOfDayMillis from the pririren utils. It then sets that Date, paired with the type, as the value of dateSelectionLiveData. The comment there explains the goal: normalise to the start of day so that repeated picks on the same day compare equal. The model already imports isSameWeekAsToday and setDate from util.calendar, so the shared calendar package is the natural source for day normalisation too. I'll switch to toDayTimestamp from there and drop the now-unused getStartOfDayMillis import.

The other option is to keep the local helper. That would leave two separate definitions of "start of day" in play. I should check that toDayTimestamp really returns local midnight in milliseconds. If it truncates in a different time zone, or returns seconds, observers comparing Dates would break. DayViewFragment still reads the pair's second value for the selected position, so only the first value's meaning can shift. A test should check that two Calendars at different times on the same day produce equal Dates, that their time of day is zeroed, and that the type passes through unchanged.